After a connect or read timeout during hub boot setup, the fragment waits a few seconds and then retries the Bluetooth setup. If the user leaves the screen during that pause, the retry still runs and restarts Bluetooth setup on a fragment that is no longer active. It can reconnect to hubs and fire callbacks against a dead screen. Stopping the fragment should cancel any pending retry, just as it already cancels the overall timeout.

Right now the stop path removes mTimeoutRunnable from mTimeoutHandler, calls teardownAttempt, and disconnects all BLE devices. The connect-timeout and read-timeout runnables each call teardownAttempt and then post an anonymous lambda on mTimeoutHandler that calls setupBluetooth after five seconds. Because that lambda is anonymous, there is no reference for removeCallbacks. So a retry queued just before the fragment stops survives, and a new attempt starts after cleanup. It would post fresh timeouts and open BLE connections that nothing tears down. teardownAttempt probably clears the per-attempt timeout runnables, but it cannot reach this pending retry. I should check that.

My fix is to keep the retry in a field, mRetryRunnable, and assign it in both timeout paths before posting. Then the stop method removes it right after the overall timeout, before teardown. I considered a "stopped" flag checked inside the lambda, but removing the callback matches how the other timeouts are handled. Only one retry can be pending at a time, so one field is enough, and overwriting it is fine. removeCallbacks with a null runnable, when no retry was ever posted, should be a harmless no-op on Handler, but I should confirm it. A test should drive a connect timeout, stop the fragment before the five-second pause ends, advance the looper, and assert that setupBluetooth is not called again. It should do the same for the read timeout.